In the source-choosing dialog, "智能检测" (smart detection) loads each source's chapter page in turn, but a source whose page finishes loading is never rated. Each source should end up showing an availability rating ("可用率"), and the button should read "智能检测" again when the run is done.

Today the web chrome client in ChooseSourceDialog handles load progress in two ways. At 80 it only re-binds the source's row. At 100 or 98 it marks the source FAILED, and only when that source is still in testSpeedStack with chapterTestFailed true. In every other case a finished page leaves the row's status untouched, so a source that loads successfully gets no rating. I want the page's load progress to rate the source by the time elapsed since its test started. Because that logic is growing, I'll move it out of the inline anonymous class into its own client, which takes the webView, the dialog, `single` and the bookSource. The dialog then no longer needs its WebChromeClient import. Both 98 and 100 may fire for one page, so the client probably has to rate each source only once.

The test should click "智能检测" on the "智能检测" row and let things settle. Then, twice, it takes the last engine WebView under flWebView and reports progress 100 to its webChromeClient, standing in for each of the two pages loading. After that it checks that the tvPercent of the site/4/ and site/5/ rows ends with "可用率", and that the tvAction of the "共0个源" row reads "智能检测" again.